The binding classes style their views by calling TextViewStyler.style from the styling package. We want these calls to go through the project's shared utility in app.util3 instead, so that corner-and-background styling has one owner and the separate styling helper is no longer needed by the binding layer. The styling itself must stay the same: same colors, same numeric arguments, same gradient orientation.

Right now ActMyNodeBindingImpl imports styling.TextViewStyler. When the 0x1 dirty bit is set, it calls TextViewStyler.style twice. The call on action passes one color resolved from the view's context, then 12 where mboundView3's call passes 8. The call on mboundView3 passes two colors. The other binding impls follow the same pattern: ItemVote, ViewErrorPage, ActPointsStore, both PointsStore item classes, NeedLocation and NetError. They differ only in the view, the colors, one integer and an optional LEFT_RIGHT orientation. So the move has to cover all of them together. Otherwise some classes would still depend on the styling package.

I'm keeping each call's arguments exactly as they are and changing only the target: AppUtils.applyCornerBackground in app.util3. This only works if that method takes the same eight parameters in the same order with the same meaning. I still need to check that against TextViewStyler's signature, especially the nullable Integer color slots and the trailing Orientation. Wrapping or re-deriving the arguments would risk changing how things look. A test should check, for one single-color view and one two-color gradient view, that the background drawable has the same colors, corner radius and orientation as before.